The player view implements Player.EventListener, but two of its listener callbacks have unclear single-letter names. They do not plainly correspond to the loading-state and shuffle-mode notifications in the interface. Readers cannot tell what they handle, so the callbacks should carry their proper descriptive names.

AVFMediaPlayer extends RelativeLayout and implements Player.EventListener. It overrides a series of callbacks with empty bodies, among them onPlaybackParametersChanged, onRepeatModeChanged and onPlayerError. Two of these overrides are named d(boolean) and n(boolean). The names are unclear, and a reader has to work out from their position and signature that they are the loading-changed and shuffle-mode-changed notifications. Both bodies are empty, so runtime behaviour does not depend on them. What matters is the names and whether @Override still binds.

I'm renaming them to onLoadingChanged and onShuffleModeEnabledChanged. Both keep a boolean parameter and empty bodies. Because of @Override, the compiler will fail if the Player.EventListener interface in this project does not declare those exact names. So the interface declaration needs a look, and it probably has to use the same names, which is likely among the other changes. Any other implementers or callers of d or n also need to move to the new names. The check that matters is that the project compiles and the listener still registers. Empty handlers leave little else to test.